Several Robolectric UI test classes, including the image preview, quiz, course cache and live-room chat tests, each define their own private helper that clicks a view and then lets the app settle. The copies duplicate one another and could drift apart. I want one shared click-and-settle helper that every test uses, with no change to what any test checks, so future tests get the same click behaviour for free.

In the image preview test, the private static click(View) calls performClick() on the view and then Host.settle(). The test uses it for the course start button, an image row, the save button and the pager page. The quiz, course cache and chat tests make identical bare click(...) calls, so each probably has its own copy. Host already wraps the shared test plumbing: start, startNext, settle, server, texts. A click that settles afterwards belongs there too. I'm not keeping per-class helpers or moving it into AppTestCase, because these tests already go through Host for starting activities and settling, and one static there reads the same in every class.

So I delete the private click from this test and call Host.click at each site. I do the same in QuizTest, CourseCacheTest and LiveRoomChatTest, and in the other tests that have the helper. While editing CourseCacheTest I also drop the imports it no longer needs (Uri, Constant). Host.click has to keep the exact order of performClick followed by settle, because the next assertions depend on it. Examples are the preview dialog being found by tag right after the image tap, and the toast text right after save. One spot, the dialog confirm click in CourseCacheTest, calls performClick and settle directly and can stay as it is. No new assertions are needed. What proves the refactor is that every existing test still passes, including the preview dismissing when the image view is tapped.